The two shared fonts in ScreenManager are called buttonImage and buttonAltImage. That is misleading. One is the plain text font loaded from /font.png and the other is the button font loaded from /fontButton.png, and neither is an image. The names should say which font is which, so the theme setup in ScreenManager and GameScene reads correctly and no one wires the wrong font into a style.

Right now ScreenManager keeps two public static NumberFont fields, buttonImage and buttonAltImage. It loads them with font("/font.png") and font("/fontButton.png") and hands them to itemTheme as the normal and focus fonts. The field comment already calls them "the plain text font and the button font", but the names say "button" and "image". That invites mistakes. GameScene's plainTheme and textTheme use buttonImage even though it is the plain font, and buttonTheme uses buttonAltImage. I'll rename them to defaultFont and buttonFont so each name matches what the field holds and the comment above it.

This is a pure rename. The load paths, the order of initialisation before GameScene is built, and which theme gets which font all stay the same. Since the fields are public static, every reference has to follow. That covers itemTheme in ScreenManager and plainTheme, buttonTheme and textTheme in GameScene. I still need to search the rest of the project for other uses. A successful compile is the main check. Beyond that, a quick look that menus and buttons still render in the same fonts is enough.